The Button class has misleading names. The field that records whether a button is drawn in its pressed state is called `pressed2`, which suggests a second or duplicate flag. The public accessor that returns the button's text is called `getResult()`, which makes callers think it returns the outcome of an action rather than the label. Renaming them would make the code easier to read. Behaviour must not change.

The boolean `pressed2` is the only pressed-state flag in Button. The constructor sets it false. Paint passes it to `drawFrame`. The click handler sets it true, repaints, pauses through `THJava.pause()`, then clears it and repaints again, so the press shows briefly. No other pressed flag seems to exist, so the "2" suffix carries no meaning. I'll rename it to `pressed`. It is private, so the only uses to update are in this file: the constructor, `drawFrame`, and the click code.

`getResult()` builds a `LocalString` from `text` and attaches `cells` through `setStyled`. It is the button's label, and the doc comment says it shares those arrays. I'll rename it to `getLabel()`, which reads correctly at the call site in HistoryPage. There, buttons are told apart by comparing their label with `Strings.getString(158)` and similar entries. That caller has to change together with this method. I still need to search the whole project for any other `getResult` callers on Button. I considered keeping the old name as a deprecated alias, but that would keep the confusion. Since the method is `final`, there are no overrides to worry about. A test should confirm that the label matching in HistoryPage still picks the same commands, and that a press still draws and then clears the pressed frame.